The real-time ASM arrival-report code hardcodes magic values. The report type is written as "041" both when inserting placeholder no-data rows and when querying the latest observe time. The arrival status for a no-data row is written as a bare 4L. These literals are easy to mistype and hard to read. They should come from the project's shared named definitions so that every parser agrees on them.

Today, when an hour has no data, the parser builds an insert into oms_asm_arrival_report for each missing hour. It fills arrival_report_type with the literal '041' and arrival_status with 4L, and it already uses the named ASM_TimingDiagram.NODATA for the timing diagram. The max(observe_time) lookup filters on the same '041' string. So the two places must stay in sync by hand, and 4L tells a reader nothing. The sibling hour-data parser is moving to ArrivalStatus, ReturnCode and StationType constants. Here I plan to use ArrivalStatus.NODATA and an ArrivalReportType.ASM_HOUR from the pasom package, rather than a private constant in this class, so the values are shared across parsers.

The SQL is string-concatenated, so the constants have to render exactly as before. ArrivalReportType.ASM_HOUR must append as 041, inside the existing quotes, and ArrivalStatus.NODATA must append as 4. That means checking the constant types: a String for the report type, and probably a long for the status. If either were an enum or an object whose toString differs, the rows and the lookup would silently break. A test should build the no-data insert and the max-time query for a sample station and assert that the resulting SQL text is unchanged, with '041' and 4 in place.